When "Wi-Fi only" is turned on in My Downloads and the phone is on mobile data, a video download the user starts should wait for Wi-Fi. It should stay visible in the downloads list, marked as queued, for as long as it waits. Today such a waiting download does not reliably stay listed when the user comes back to My Downloads. The user cannot tell that the video is pending and may start it again or think it was lost. A waiting download should show as queued on every visit.

The flow runs like this. The user flips the network switch on the My Downloads screen of MainActivity. They then open a class in PaidCourseRecordActivity, choose the player option in the dialog, and press download in VideoDownloadActivity. The download is held because only mobile data is available, which needs a check in the test setup. The problem shows on the way back. A fresh MainActivity opened on My Downloads probably rebuilds its list only from downloads that have started or finished, so a job still waiting for Wi-Fi drops out. It may show once, when it is first queued in memory, and then vanish on a later visit. The fix is probably to keep the waiting job in the same persisted record the list is built from, in a queued state, rather than special-casing the screen.

The edge case that matters is repeat visits. Showing the queued row once is not enough. The row has to survive building a new activity more than once, so nothing in reading or refreshing the list may consume or clear the waiting entry. Turning Wi-Fi-only on also has to be persisted before the download starts, because the switch is set on a different activity instance.

The test should drive the real path. It sets the switch through the CompoundButton and starts the download from the class screen. It then opens a new MainActivity twice and waits for the download_queued text each time. Checking the string resource rather than a literal keeps the test stable.